In the Brivonor users adapter, two spots are harder to read than they need to be. The row click listener casts the clicked view to RelativeLayout only to look up the checkbox inside it. updateItems names the merged list of users and invites userTaitos, which says nothing about its purpose. Behaviour must stay exactly the same; only readability should improve.

The click listener on rlItemBrivonor receives the clicked view as `it`, and findViewById is defined on View. So the cast to RelativeLayout adds nothing but noise and a possible cast failure if the row's layout type ever changes. I can call findViewById on `it` directly and the lookup of cbSelect works as before. The visibility check and the toggle only when the checkbox is VISIBLE stay the same.

In updateItems, the local userTaitos holds the combined list: users sorted by role name descending, then invites. The name is unclear and hides that this is the new content for the adapter, so I'm renaming it newItems at every use. That covers the diff callback and items.addAll. The ordering, the null-as-empty handling and the order of diff, replace and dispatch all stay as they are. Other changed files probably don't reference this local. Existing tests on list ordering and checkbox toggling should keep passing unchanged. Nothing new needs pinning down beyond that the toggle still only happens while the checkbox is visible.